Sharing, printing or exporting a planner from its menu, for photo, PDF and the other share modes, starts writing files without first making sure the app can use device storage. On devices where that access has not been granted, the export can fail or do nothing. The app should confirm storage access, and ask for it if needed, before any of these share or export flows begin.

Right now the menu click listener sends each share mode (1 through 4) straight to caller.handleShareAction, passing the mode, the journal and a flag that is false for journal type 1 and true for the other types. Mode 1 is used only for type 1 journals when billing is enabled. The folder edit screen does the same through openDesignByType. Neither path checks storage access before writing the exported file, so on devices without that grant the share is likely to break. The code gives no sign of a check anywhere further down this path, but that still needs a look.

I want one gate instead of sprinkling permission checks inside each share mode. The caller will get a checkStoragePermission method that takes the same three arguments. It requests access if needed, and once access is granted it goes on with the original action. Every call site keeps its mode number and journal-type branch unchanged, and only the method it calls changes. FolderEditHolder gets the same treatment, so both activities need the new method and a permission-result handler that re-dispatches the pending mode. Tests should check that the share action runs right away when access is already granted, that it runs after the user grants access, and that it does not run when access is denied. They should also check that the mode and the boolean reach the share action unchanged.